The view binder for HomeFragment is full of redundant casts: `(View)` on what `findRequiredView` returns, and `(RecyclerView)` and `(MySwipeRefreshLayout)` on what `castView` returns. These casts also pull in imports that serve no other purpose, which adds lint noise. The binder should bind the same two views without the casts or the unused imports.

Right now `bind` looks up `recycleView` and `swipe_refresh_layout` with `findRequiredView`, casts each result to `View`, and then casts the `castView` result to the field's type. The `(View)` cast adds nothing, since `findRequiredView` already returns a View. `castView` is probably generic and infers its return type from the field it is assigned to, so the field casts are redundant too. Once those casts go, the `RecyclerView` and `MySwipeRefreshLayout` imports have no other use in the file, and I remove them.

I am only dropping casts and unused imports, not changing behaviour. If a view in the layout has the wrong type, `castView` still has to report it, so I should check that `castView` really is generic in this ButterKnife version; if it is not, the build fails at compile time. The same cleanup applies to the FindFragment and LoginActivity binders and to the other small tidy-ups. A test should confirm that both fields are still bound to the right views after inflation.